The single-serve cart data model no longer builds its menu cart init model correctly: its named arguments do not match the init model's current parameters. Single-serve delivery should again open the menu cart with the right restaurant, currency placement, postback params, order items and offers.

The builder creates a MenuCartInitModel for delivery, passing the restaurant id, currency, a flag from the affix string, countryId, postback params, the SINGLE_SERVE flow type, an Order whose dish list is cleared and refilled from this payload, and the offers. It uses names like restaurantCurrency, currencyBeforeAmount, shouldAutoOpenCheckout, postBackParams, deliveryFlowType, orderObject and appliedOffers. Since this is the only file I am touching, the init model must already use currency, currencySuffix, goToCart, postbackParams, flowType, availableOrder and offers. So I rename the arguments at this call site rather than adding aliases to the model. That keeps one naming for every caller.

The model also appears to need isPreAddress, probably with no default, so I pass false explicitly; single-serve always carries a known delivery order. The affix expression stays as it is. Any value other than "prefix", in any case, becomes a suffix. That reads more naturally under currencySuffix than it did under currencyBeforeAmount. I still need to confirm that the cart treats this flag as suffix placement. A test should check each mapped field, covering affix values "prefix", "PREFIX", something else and null. It should also check that the order holds only this payload's dishes and that goToCart and isPreAddress are false.